The admin page component still calls helpers by their old names: the template formatter, the unclearly named single-letter registry read on RegistryUtil, and the old asset field. Sibling components and the shared base class are moving to one shared set of names. The admin component should use that same shared naming, so the modules stay consistent and build together. Its behaviour should stay the same: the password block, the registration check and the asset cleanup all work as before.

Right now the admin component fills its password template through TemplateFormatter.format, reads the registry through RegistryUtil.a, and removes temporary assets through the assets field. The add component, the view component and ScriptedPageComponent are moving to TemplateUtils.replaceTokens, RegistryUtil.readValue and assetManager. If I leave this file alone, it points at names the rest of the code no longer agrees on. I want a straight rename, not new logic. The isRegistered flow, the loop that only passes positive ids to RemoveAsset, and the trailing open HTML comment after the password block all stay as they are. I am not going to add a wrapper that keeps the old formatter name alive, because the sibling modules call the shared helper directly.

The one place where behaviour could shift is the password substitution. replaceTokens turns each "{n}" into args[n]. A null argument becomes empty text, and a token past the end of args is left as written. It uses quoteReplacement, so a password with "$" or "\" comes through as literal text. For a missing property key it returns null, and StringBuffer.append would then write "null". I still need to check whether the old formatter dealt with null templates and null args the same way. A test should render the admin password template with an ordinary password, one holding "$" and "\", and a null password. It should also confirm that cleanup calls RemoveAsset only for ids above zero.